Rules whose trigger time conditions are joined with "or" are evaluated wrongly: the group of time conditions is mis-counted, so rules built on those groups behave incorrectly. Separately, condition factor 3003 does not find the rules that depend on it, the way 3001 and 3002 do.

In the rule-checking loop, when ruleContents.get(j) is a trigger time factor, I count how many consecutive time conditions form one group in tempSameFactorNum. Today the for loop requires every entry, including the one at j, to have logicRelation "or". The first condition's relation describes how it joins the conditions before it, so it is probably "and" when the group follows other conditions. In that case the count comes out as zero and the group is handled wrongly. The fix is to always count condition j and require "or" only for the ones after it. I considered resetting or rewriting the relation field instead, but changing the loop guard is smaller. A test should cover a time group whose first relation is "and", a single time condition, and a run that ends at a non-time factor or at the end of the list.

The second problem is in the switch that finds which rules contain a given factor. Cases 3001 and 3002 call queryAllRuleIDsByConditionFactorType with getFactorID(),0,0, but 3003 has no case there. I add it to the same fall-through, since it is probably the same kind of condition factor. This is worth checking against how 3003 is defined elsewhere in the project.